The class that refreshes the subscription state writes to the user's record in the realtime database through names that are hard to follow: a user type called `p`, a uid accessor `O()`, and a chain of `i.b().c(...).d(...)` calls. Nobody can tell at a glance what is being read or written, and the class does not match the rest of the app, which is moving to the standard Firebase auth and database types. I want this class to read plainly in those standard terms. The database paths written and the values stored must stay exactly the same.

Today the refresher does three kinds of database writes. When it activates a subscription, it writes a `premiumUpto` timestamp. When the remaining time runs out, it sets `trailExpired` and zeroes `remainingTime`. In the remaining branch, it updates `remainingTime` with the day count. Every write takes the user from `state.firebaseProfile`, typed as `p`, builds the path with `user.O()`, and stores the value through `i.b().c(path).d(value)`. The behaviour is fine. The problem is the naming: it is unclear what `p`, `O`, `b`, `c` and `d` stand for without digging into their definitions. From how they are used, they probably map to `FirebaseUser`, `getUid()`, `FirebaseDatabase.getInstance()`, `getReference(...)` and `setValue(...)`.

I'll swap the imports to `FirebaseUser` and `FirebaseDatabase` and write each call in those terms. I'll keep the inline `getInstance().getReference(...)` form at each site rather than pulling out a shared helper or a cached reference. That keeps the change a pure rename, with nothing moving in structure. The path strings stay character for character, including the `trailExpired` spelling, because existing data and readers depend on that key. The values keep their types: a `long` for `premiumUpto`, `Boolean.TRUE`, the int `0`, and the int `remainingDays`. The returned tasks are still ignored, as they are now.

This only compiles if `PremiumUpdater` accepts a `FirebaseUser` and `state.firebaseProfile` is declared as one. `PremiumUpdater`, `SettingsActivity` and `Signup_activity` move over in step. The field behind `firebaseProfile` still needs a look, along with any other user of the old names. A test should mock the database and check that each branch writes the same paths with the same values as before.